The FAQ link in Settings opens the wrong Chinese script. Users with a mainland China locale (CN) are sent to the Traditional page, and users in Taiwan (TW) are sent to the Simplified one. Each region should get its own script's FAQ page: CN gets Simplified, TW gets Traditional.

The FAQ preference click handler takes the locale's language code and appends a script suffix based on the country. Right now "CN" gets "-HanT" and "TW" gets "-HanS", so the two are swapped. The comment above it repeats the mistake, saying zh_TW becomes ".../faq-zh-HanS". The cause is only a swap of the two suffix strings between the branches. I'll put "-HanS" under CN and "-HanT" under TW, and fix the comment to say zh_TW maps to "faq-zh-HanT".

I'm not changing the structure. Other countries, such as HK or SG, still get no suffix, and other languages behave as before, because only CN and TW are checked. The suffix is then attached to the configured FAQ URL after one trailing slash is removed, and that logic stays the same. A test should set the locale to zh_CN and zh_TW, click the FAQ preference, and check that the opened URLs end in "faq-zh-HanS" and "faq-zh-HanT". It should also check that en_US still gives "faq-en".